The story audio service misbehaves, and it cannot serve everything the app asks of it. Calling resume stops the story instead of continuing it. Calling "next" resumes the current track instead of moving on.

The story screens, the sleep timer and the picture-book reader also need ways to control story audio that the service does not offer: pause, stop, go to the previous track, play a chosen item from the list, cancel the sleep timer, and drop the player when a book opens. Until these work, those screens cannot drive playback correctly.

Today `resume()` calls `resumeAudio(true)`, and `resumeAudio` forwards to `StoryAudioPlayer.stopAudio(resumeBgMusic)`. So resuming a story actually stops it and lets background music come back. `playNext(bundle)` calls `StoryAudioPlayer.resume(bundle)`, so "next" never advances. I will make `resume()` call `StoryAudioPlayer.resume(null)` directly rather than routing through `resumeAudio`. I will also point `playNext` at `StoryAudioPlayer.playNext(bundle)`.

The `StoryControllerService` interface is gaining the calls the screens, timer and book reader use, so this class has to implement all of them. Each one except `stopTimer` is a thin forward to `StoryAudioPlayer`. `pause` and `pauseStory` both pause. `stop` and `stopPlay` both stop. `stopAudio` passes its flag through, and `playPrevious` passes its bundle through. The duplicate names map to the same player call because callers use different names for the same action; I see no reason to give them different behaviour.

A few calls need more thought. `play(bundle, data)` loads the item only when `data` is non-null, so a null item does nothing instead of crashing. `stopTimer` has no context of its own. It cancels the timer through `StoryTimer.cancelTimer` with the application context from `Utils.getApp()`, which needs the blankj utilcode import. `reset` releases the player with `isResumeBgm = false`, because a picture book is about to open and background music should not start over it.

Tests should check that `resume` continues playback instead of stopping it, and that `playNext` moves to the next track. They should also check that `play` with null data is a no-op, and that `reset` leaves background music off.